In the schedule DAO, three methods (getFilter3Items, getGroupNames and getTracksList) collect distinct pipe-separated values into a scratch list called returnArray1, which sits next to the real result list returnArray. The two names are almost the same, so a reader can easily mix them up, and the second one says nothing about what the list holds. Please give the scratch list a name that says it holds the collected tokens. All three methods must keep returning exactly what they return today: "All" first, then the unique values in case-insensitive order.

Each of the three methods opens the database and walks a cursor. For each row it reads a string, user_tags. If that string contains a pipe, it splits on "\\|", trims each piece, and adds the piece to an intermediate list when it is non-empty and not already there. If there is no pipe, it adds the raw value when it is not already present. After the loop it sorts the intermediate list with String.CASE_INSENSITIVE_ORDER, adds "All" to returnArray, and appends the sorted list. Any exception is printed and the method moves on to its finally block.

The problem is only readability. Two locals, returnArray and returnArray1, sit side by side, and only one of them is actually returned. The "1" suffix hints that both are results, which is misleading. Someone editing one of these methods could easily append to the wrong list and end up putting unsorted or duplicate values into the output. Renaming the scratch list to tokens says what it holds: the distinct pieces taken from the cursor column.

The same body is repeated almost verbatim in the three methods. That suggests pulling the split-dedupe-sort logic into a shared helper, or switching to a TreeSet with a case-insensitive comparator. I am choosing not to do either here. A TreeSet would change how duplicates are handled. Today contains() is case-sensitive, so "Foo" and "foo" both survive, and the sort only orders them. A case-insensitive set would drop one of them. Extracting a helper is reasonable, but it is a larger change than the naming problem calls for, and I want this step to carry no behavioral risk. So I am doing a rename only, applied the same way in all three methods, with every condition and call left exactly as it is.

Some existing quirks stay as they are, and I should not accidentally "fix" them as part of a rename. The non-pipe branch does not trim user_tags and does not skip empty strings, while the split branch does both. An empty column value therefore probably still ends up in the list as an empty entry. If user_tags can be null, the contains("|") call would throw, and the catch would print the stack trace. I have not checked whether that can actually happen. In that case returnArray may end up without "All", depending on how far the code got. None of this changes with the rename.

Nothing else needs to change. The variable is local to each method, and the lists stay raw ArrayList, so the method signatures and callers are untouched. I only need to be sure I rename every use inside each method: the declaration, both contains checks, both add calls, the sort and the addAll. Any one I miss would fail to compile, so the compiler catches partial edits.

For tests, the useful thing to pin down is the current output shape, so that this and any later refactor can be checked against it. Given rows such as "b | A", "a", "b" and a pipe-free "C", each method should return "All" followed by the unique trimmed values sorted case-insensitively. Another case should confirm that values differing only in case are both kept. Running those assertions against all three methods before and after the rename should show the same results.